The chat tests miss two behaviours. Reopened conversation settings should show a conversation the user muted as still muted. A user whose sign-in token has run out should no longer appear present. Both should be checked against the test backend so regressions surface.

The current chat test turns notifications off in DirectMessagingSettingsActivity, then goes straight on to tapping leave. Nothing checks that the mute holds. So the test passes even if the backend forgets the setting, or the screen ignores it on load. I plan to build a second instance from `settings.getIntent()` and wait until its users list has one child, so the data has loaded. Then I assert that the notifications row's `view_setting_toggle_switch` is unchecked. Doing this before the leave tap matters, because once the user leaves, the conversation's settings may no longer load.

The presence part ends once walt's status dot shows online. I want a further step: expire walt's tokens on the test backend, then assert that `usersService().getPresence(walt.id)` gives an empty result. That needs a test-backend way to expire a user's tokens. The presence lookup probably also has to treat a user with no live token as absent, and that still needs checking.